The focus-search media filter has fallen out of step with the post model. A post's main file and its attachments now use different types that expose a path, not a url. Today the filter still reads the old shapes, so the video and image checks break. The filter should again match posts correctly on the current model, so that filtered search results are reliable.

Right now `matchesFilter` types `post.file` as `FileInfo` and reads its `url`. It walks the raw `attachments` list, casting each entry to `FileEntry` and reading `url`. Posts probably now carry an `ElementFile` as the main file and `AttachmentDomain` entries in the list, each with a `path`. The list is raw, so the old cast would not fail at compile time. It would probably throw at runtime as soon as the first entry is reached. The fix is to retype `file` as `ElementFile`, cast entries to `AttachmentDomain`, and read `path` everywhere. I leave the control flow alone. The attachments rule still needs a non-empty list. Video and image still accept the main file first and then any attachment. The early `return true` after the image loop stays valid because images are the last check. The unused `extensions` locals are unclear, but they do no harm, so I don't touch them here.

The checks now go through a `UrlUtils` that works only on extensions. It treats null as having no extension, so a post without a main file just falls through to the attachments. It drops a query or fragment, lowercases the result, and ignores a dot that comes before the last slash. Tests should cover these cases:
- a video or image main file
- a match found only in an attachment
- a null main file with an empty list
- uppercase extensions and query suffixes
- a dotted directory with an extensionless file

Other users of the old file types still need a look.